The shared helper that views and adapters across the product modules use for dimension pixel sizes, strings, the application instance and real screen size has a one-letter class name, `c`. Call sites such as the speed-limit seek bar read as `c.dimensionPixelSize(...)` or `c.getApp()`, which says nothing about what is being called. That makes the code hard to read and search, and easy to confuse with unrelated symbols. The helper should have a descriptive name, `CommonUtils`, and every caller in every module should use it. Behaviour must not change, and the project must still build.

Today `SpeedLimitSeekBar` imports `com.bumptech.glide.c` and leans on it heavily. It uses it for dimensions when the class is constructed: `trackHeight` from `len_18`, `sidePadding` from `len_36` and `tickLength` from `len_9`. It uses it while drawing, for the `len_6` gap and the `len_2` offset, and while building paints, for stroke width, text size and colours taken from `c.getApp().resources`. It uses it for the localized "user define" tick label. In `onMeasure` it calls `c.getRealScreenSize` on `BaseApplication.currentActivity` cast to `FragmentActivity` whenever a measure spec is not EXACTLY. Nothing is broken at runtime. The problem is the name: a single lowercase letter says nothing about the helper's job, and every reader has to jump to its definition to learn that `c` is a general resource and screen helper.

My goal is a plain rename of the class to `CommonUtils`, with every reference updated. I could import it under an alias in each file (`import com.bumptech.glide.c as CommonUtils`), or add a Kotlin typealias. That would fix only the Kotlin call sites, though. The declared class would still be called `c`, Java callers and stack traces would still show it, and every new file would need the alias again. Renaming the declaration itself fixes it once for everyone.

I am leaving the package, `com.bumptech.glide`, as it is. Moving the class at the same time would touch every import again and mix two concerns into one change. The package name is odd for an app helper, and it can be handled on its own later. Inside that package the new name should not clash with any class Glide itself ships. That still needs a quick check against the Glide version on the classpath.

This change also has to reach well beyond this file. The other `SpeedLimitSeekBar` variant also uses it, and `DimensionLambda` and `ExaminingAnimCircleTextView` call the overloads that take a `Context`. `ChildProtectionAdapter` does not use an import at all. It writes out the fully qualified `com.bumptech.glide.c`, so any search that only looks at import lines would miss it. I will search the whole codebase for `glide.c.` and for the bare import. I also need to check for Java callers, keep or shrink rules and any reflection that names the class. Those would probably break without a compiler error, so they need an explicit look.

Behaviour must stay exactly the same, including the rough edges. `onMeasure` still casts `currentActivity` to `FragmentActivity` in the wrap_content path. Tick tap targets are still rebuilt only in `onDraw`, so nothing can be tapped before the first draw. Colours still come from `getApp().resources.getColor`. None of this is in scope here. Every method name and argument list stays identical, so the rename does not change what gets resolved at each call site.

The main test is a clean build of every module, plus a search that finds no remaining reference to the old name. Beyond that, I want a small instrumented check that inflates the seek bar with EXACTLY specs. It should compare `trackHeight`-driven measurements and the `sidePadding` value against the dimension resources, and confirm that the custom tick label resolves to the expected string. That pins down that the renamed helper still returns the same pixel sizes and strings.